The portlet tests each build the render URL for a portlet mode by hand, e.g. PAGE + "?urlType=Render&novl-inst=...&wsrp-mode=edit&wsrp-windowstate=normal". This is copied across the EGuide, WebMail, NNTP, Exchange and GroupWise tests. Opening a portlet in edit, help or view mode should work the same way in every test, so the URL format lives in one place.

In the EGuide test, after the bad-login check, I reopen the eguide1 portlet in edit mode with a get on PAGE plus a long query string. The same string appears, with small changes, in the WebMail, NNTP (help, edit and view), Exchange and GroupWise tests. GroupWisePortletsTest even has its own static edit(page, inst) helper. If the portal's URL scheme for wsrp-mode or wsrp-windowstate changes, every copy has to be fixed separately.

The tests already call PortletPage.prefs, so I'll give PortletPage a page(pageName, inst, mode) method and have all the tests call it. It takes the page name without ".html", for example "EGuide", and probably builds "/portal/main/pages/" + name + ".html" with the Render query and windowstate normal. That path comes from the GroupWise helper and the Exchange URL. I'm assuming the EGuide PAGE constant matches that path, which needs a quick check. Once the switch is made, the GroupWise edit helper goes away. The tests themselves pin down the behaviour: after the call the credentials form must still post and the search must show Doe/Jane.